The newbie task tutorial breaks off after the player accepts the first quest. The accepted task shows up in the trace-task bar, but nothing points the player to it, so the guided flow cannot move on to the task-info and teleport steps.

TraceTaskPlate.paint today only draws the task manager and runs logic(). It has no hook into the newbie system. The other tutorial steps each get their own NewHandScreen subclass, which in all but step 9 wraps the owning UI, so step 3 needs one too. It should wrap this plate and the specific TaskObject to highlight. Paint is where I know the task list is current. So after logic() I check NewHandManage.canStart(), hasActive((byte)0) and TaskBlockManage.screen == 3. Then I scan manage.taskjlist.getOptions() for the entry whose trace task key is "1_0" and call TaskBlockManage.next with the new screen.

Entries may lack a trace task, so I null-check getTraceTask() before comparing keys. I stop at the first match. I'm assuming next() advances screen past 3 so this doesn't fire again every frame. That needs a look in TaskBlockManage. A test should pin down that step 3 starts only once, and only when the "1_0" task is present.